In the month picker of the second main tab, the code copies `displayCalendar` only to read its time as the dialog's starting value. The copy has no purpose and makes the code look as if the picker could change shared state. Drop it and keep the same behaviour: the dialog still opens on the displayed month.

At present `showMonthPickerDialog` clones `displayCalendar` into a local, and the only use of that clone is `clone.getTimeInMillis()`, passed to `setDefaultTime`. Reading the millis gives a plain long, which does not mutate the calendar and keeps no reference to it. So the dialog never holds the calendar object, and the clone protects nothing. Choosing a month still goes through `TwoMainFragmentCallback`, which is probably where `displayCalendar` gets updated. I am making the same cleanup in the first tab's fragment, where a comment claimed the copy kept the picker from touching `displayCalendar`. That claim was misleading for the same reason.

The simplest fix is to read `displayCalendar.getTimeInMillis()` directly. Keeping the clone "just in case" only suggests a risk that is not there. Nothing else in this method depends on the local variable. The `Calendar` import should still be checked, because `displayCalendar` probably keeps it in use. A test should confirm that the dialog opens on the currently displayed month and that cancelling leaves the shown month unchanged.